Two test classes each build their own fake picked photo by hand: the one that picks photos for publishing, and the anchor test that picks a live sticker. Each writes a tiny JPEG-headed file into the cache directory and wraps it in a LocalMedia. The duplicated setup can drift apart. I want a single shared way for tests to get a picker-ready photo.

Right now `pickPhotos` in PublishJobTest loops `count` times. Each time it creates a cache file named with `System.nanoTime()` and writes five bytes that start with the JPEG marker 0xFF 0xD8. Then it sets both the path and the compress path of a new LocalMedia. AnchorJobTest repeats the same steps for its sticker, using a fixed "sticker.jpg" under `form.getCacheDir()`. I'll move the loop body into a public static `photo()` on PublishJobTest. It uses the application cache dir from RuntimeEnvironment, so it needs no activity. The AnchorJobTest already imports PublishJobTest, so it can call it directly. A separate test-utility class would also work, but a static method on PublishJobTest is the smaller step.

The nanoTime name keeps repeated calls from overwriting each other. That matters in the loop, and it is harmless for the single sticker. The method declares IOException, and both callers already throw Exception. In AnchorJobTest I'll wrap the single result with `List.of` and drop the unused File, Files and LocalMedia imports. Collections is probably still used elsewhere, so that needs a look before removing it. No new test is needed: the photo-pick and sticker-upload flows should behave as before, including the wait for `iv_del_sticker` to become visible.